On/off settings such as "Show only title", "Biometric lock" and "Password protection" only flip when the small switch control itself is hit. Tapping the row's label does nothing, which feels broken. Tapping anywhere on the labelled row should flip the setting and save it.

The tests in MainActivityTest drive these settings through a separate `toggle` helper, while buttons like "Export backup" go through `tap`. That split mirrors the app: a switch row probably reacts only when its switch is found and clicked, not when the label text is tapped. I want the whole row to take the click and flip the stored value, so a user tapping the text gets the same result as tapping the switch. I'll make that change in the settings row code rather than only enlarging the switch's touch area, so label and switch act as one target.

Once rows answer to label taps, the tests should use `tap` with the visible text, the way a user would. They still need to pin down that "showOnlyTitle", "biometricEnabled" and "passwordProtected" become true after that tap, and that the encrypted export path still runs afterwards. The `toggle` helper may then be unused; it needs a look and probably removal.